The shared helpers held on the `j0_2` object are moving to top-level functions in `kotlinx.coroutines`, and the string-to-number parse `S0` becomes a receiver-style call on the string. `UnitChangeListener` still calls `j0_2.S0(...)`, so it has to follow. Height parsing must behave exactly as before.

`UnitChangeListener` handles a height string that contains an apostrophe. It splits the string into a feet part and an inches part, and parses each one with `j0_2.S0(it)` inside `getOrNull(...)?.let`. It passes both results to `HeightConverter.combineFeetInches`, and falls back to `fragment.viewModel.defaultHeightFt()` when that returns null. The same helpers are being reshaped across many callers. `HeightFragment` uses the identical feet/inches parse and is moving to `it.S0()` with an `import kotlinx.coroutines.S0`. Other call sites such as `n0`, `C0`, `d` and `x` lose the `j0_2` qualifier. So I will drop the `j0_2` import here, import `S0` directly, and call it on the string, matching `HeightFragment` rather than inventing a local parse.

Only the call form changes. The null path stays the same: a missing segment leaves `let` unrun and gives null, and that null is passed to `combineFeetInches`. A test should check that an apostrophe input such as feet'inches still combines the same way. It should also check that a string with nothing after the apostrophe still reaches `combineFeetInches` or the default as before.